The address job test has its own copy of the address-editor fill-and-save steps, and the shared test base has a near-identical copy. Both copies have to be kept in step whenever the editor changes. The test should drive the editor through one shared routine. It must still be able to check the editor's result code after saving.

Right now `add` in AddressJobTest opens UpdateAddressActivity with the given intent. It types the consignee, mobile and address, clicks `bt_save`, and waits for `isFinishing`. Then it asserts `RESULT_OK`. `addAddress` in JobTestBase repeats the same steps, except that it always uses a fresh Intent and returns nothing. The test can't reuse the base helper because it needs to pass its own intent (for the add case or for editing an "entity"). It also needs the activity back to read the result code.

My plan is to pull the steps into a protected static base helper. It will take the intent and the three fields and return the finished editor. `addAddress` then becomes a call to it with a new Intent, and `add` reduces to asserting `RESULT_OK` on `shadowOf` of what the helper returns. I'm putting it in the base rather than in the test class so the single copy serves both callers. The test should still assert `RESULT_OK` on the returned editor. Its existing add and edit cases should keep passing.